The share-options dialog and the generic error dialog in the Elvavo Me video viewer use click-listener classes named only by number, ViewElvavoMeVideoActivity$1 and ViewElvavoMeVideoActivity$2. Nobody can tell from these names what each listener handles. Give the listeners descriptive names that say what they respond to, and keep the dialogs behaving exactly as they do now.

Two dialogs are built through ElvavoDialogFactory. The options dialog offers forward, external apps and cancel, and its items go to ViewElvavoMeVideoActivity$1. The error dialog shows error_generic, and its neutral OK button goes to ViewElvavoMeVideoActivity$2. Both listener classes take the activity as their only constructor argument. The numeric names carry no meaning, so I plan to rename them ViewElvavoMeVideoActivity$ShareOptionClickListener and ViewElvavoMeVideoActivity$ErrorDialogOkListener.

I am keeping them as separate classes that take the activity, rather than turning them into inline lambdas here. That limits the change to a rename and leaves the click-handling logic where it is. The listener class files also need renaming, and their class declarations must match the new names. I also need to search the rest of the project for any other uses of $1 or $2 tied to this activity, since those would break. A quick test should open both dialogs and check that each option still forwards, opens external apps or cancels, and that OK still closes the error dialog.